When a login attempt fails on the login screen, either because a field was left empty or because the server rejects the credentials, the app shows a tip but only marks the field visually. Users then have to tap into the field themselves. The field that needs fixing should receive input focus instead, so the user can correct it right away.

Today `LoginActivity` checks the username first and then the password. If either is null or empty, it calls `highlightUserName` or `highlightPassword` on `tipView`, shows a tip and returns without sending a request. The server-result handling does the same for codes "-4", "-1" and "-5": it calls `highlightUserName` and shows the matching error string. Code "-14" only shows the lock tip and leaves the fields alone. The tip view's highlight methods only describe a visual cue, and that is the gap. I want the tip view to move focus to the field, and I'm naming its methods for that behaviour, `focusUsername` and `focusPassword`. I'm replacing the old names rather than adding the new ones next to them, so there are no longer two ways to flag a field.

The tip view class itself has to change alongside this. I also need to check whether anything else still calls the old highlight names. Tests should pin down four cases. An empty username focuses the username field, shows `login_input_username` and makes no request. A filled username with an empty password focuses the password field. Codes "-4", "-1" and "-5" focus the username field with their tips. "-14" changes no focus.